The icon list item in the `o` package calls the Material3 icon through its mangled JVM entry point (`Icon_ww6aTOc`), passing hand-built composer arguments and magic flag values. It wraps the modifier with `PressInteractionPress.read`. This is brittle against library updates and hard to read. It should call the public `Icon` composable, with the same modifier styling that other screens use.

Right now `IconListItemContent` calls `IconKt.Icon_ww6aTOc` directly. It passes the vector, a null description, a modifier wrapped by `PressInteractionPress.read`, a 0L tint, the composer, and the literals 432 and 8 as changed and default masks. Those masks are implementation details of the compiler's calling convention, and the mangled name can change between Material3 versions. I want to call `Icon(vector, null, modifier.diwStyle())` instead, and let the tint default as it should. `DialogHeading` is moving from `PressInteractionPress.read` to the `.diwStyle()` extension in the same way, so this stays consistent with it.

This body is not itself a `@Composable` function; it drives a `Composer` by hand. So I wrap the call in a `@Composable () -> Unit` lambda and invoke it as `(Composer, Int) -> Unit` with the composer and 0. That cast depends on the compiler's lowering of composable lambdas, so it still needs a look. Trace begin and end bracketing stays as it is. A test should render the item and confirm the icon still appears with the expected styling.